Every screen test that talks to the fake shop server has to wrap it in a separate per-path reply helper from the order test package before it can script replies or wait for requests. Tests outside the order package import it, and each one ends up carrying its own extra handle alongside the server rule. The tap-guard reset sits in that helper too. I want the test server rule to script replies by path, hand back the request for a path, and count requests per path, so that every test uses one object and stops depending on the order package.

Right now the cart test keeps a `PathReplies` field and builds it in `logIn` by calling `PathReplies.on(shop)` after setting the token. All stubbing goes through that wrapper, such as `reply(LIST, cart(...))` chained with `reply(".../checkOrUpNum", OK)`, and so does all waiting, through `replies.take(path)`. The `ShopServer` rule only runs the server. The address, finance, goods-detail and return-goods tests follow the same pattern, usually with a local `PathReplies` variable. `ApplyReturnGoodsTest` also calls `PathReplies.resetDoubleTapGuard()` before its clicks.

The problem is ownership. Replying and taking by path is the whole way these tests drive the server, yet it lives in `modules.order` and each test wraps the rule in it again. The cleanest fix is to make `reply(path, body)`, which stays chainable, and `take(path)`, which returns a `RecordedRequest`, methods of `ShopServer` itself. The double-tap reset moves there as a static `ShopServer.resetDoubleTapGuard()`. I could keep `PathReplies` and move it into the shared test package. That would still leave two objects per test and the `on(shop)` ceremony, so I'm folding it in. That also means the cart test loses its field and its import, and `logIn` goes back to only setting the token.

Some behaviour has to survive the move. In `selectAllCountsOnlyGoodsThatCanBeBought`, `LIST` is replied to a second time partway through the test, so a later `reply` for the same path has to replace the earlier one rather than being ignored. `take` must wait for the request on that path and skip unrelated traffic. The cart reloads `LIST` after `checkOrUpNum`, and that reload has to be takeable in order. Requests to paths nobody takes must not block anything.

The address test currently asserts `shop.server.getRequestCount()` is 0. That breaks as soon as any other request lands, so I'll give the rule a per-path `count(SAVE)`. In the return-goods test, the first reset of the guard now looks unneeded, since setup alone shouldn't trip it. Only the one before the apply click remains, and I still need to confirm that the click on `tv_check_all` isn't swallowed. The other test files that use `PathReplies` need the same switch, and whether `PathReplies` can be deleted afterwards still needs a check across the project.

The tests themselves pin down what matters. The cart must show "¥ 37.50" and "结算(3)" from the server totals. A line tap must send id=11, status=1, num=1 and type=0, and the cart must then reload. The check-all box must follow only buyable lines, sending status=0 when everything buyable is selected and status=1 otherwise. All of this now has to pass with nothing but `shop.reply` and `shop.take`.